In DocumentoMFTOv10, the block that builds the "Fecha de generación del documento" cell uses leftover, meaningless variable names like cols14mr, tb4mt and pModSer3. These names make the code hard to read and maintain. They should be renamed to say what the block holds, with the generated PDF left unchanged.

Near the end of the table-building method, after the separator cell, the code builds a one-column table holding a right-aligned paragraph. The paragraph has a bold label "Fecha de generación del documento: " followed by fechaStr in normal font. The method wraps that table in a borderless cell, adds it to the outer table and returns. The names cols14mr, tb4mt and pModSer3 say nothing about the date. They look copied from other blocks, so the date block is easy to confuse with the real "ModSer" sections. I'm renaming them to colsFecha, tbFecha and pFecha to match what they hold.

This is a pure rename. I'm not extracting a helper or changing the layout, because the goal is readability with identical output. The column width array, the alignment, the fonts and the shared cell variable c stay as they are. The rename is local to this method, so nothing outside should reference these names, but I'll compile to confirm. A test, if any, should check that the rendered PDF's date line is unchanged.